ScheduledRebootSet crashes with a raw NumberFormatException when given a time such as "7:30" instead of reporting a GediException with CLOCK_ERROR. Callers should get the documented error, and the saved reboot time must stay unchanged and still read back as "HH:mm".

Right now ScheduledRebootSet only rejects strings longer than 5 characters. "7:30" passes that check, gets the ",true,…" suffix appended, and then Integer.parseInt runs on substring(0, 2), which is "7:". That throws NumberFormatException outside the try block, so the unchecked exception escapes instead of a GediException. A regex check up front would also work. But the try/catch around setConfigPair already wraps any failure as CLOCK_ERROR. Moving both parseInt calls inside it gives the same outcome for every bad shape, such as "07:3" giving "3,". It also keeps setConfigPair from being called with bad values. I'll update the comment to match.

ScheduledRebootGet parses clockRemote.getSettings() as a whole. That string probably carries comma-separated flags after the time, so I'll split on the first comma before finding the ':'. This keeps the trailing flags out of the minute part.

The test should set "07:30" and read back "07:30". It should then assert that "7:30" throws GediException with CLOCK_ERROR, and that the stored value is still "07:30".